The audio player service has three playback bugs. Tapping play/pause while a track is still preparing wipes the whole playlist instead of just holding playback. Stopping playback leaves any sleep timer still armed. Removing a track that sits before the current one shifts the current-track position, so the wrong track is treated as current. All three should keep state consistent.

In `resumeOrPlay`, when the player is not idle and `isPrepared()` is true, the code calls `stop()`. `stop()` clears `playlist`, resets `status` and `remainingTime`, and notifies `onStop2`. That is far too destructive for a toggle during preparation. Calling `pause()` instead should keep the queue and only keep the track from starting once it is ready. The method's doc comment needs updating to match. I should still check that `pause()` behaves correctly in the prepared state.

`stop()` itself never cancels the sleep timer, so a timer could fire after playback has already ended. Adding `cancelSleepTimer()` there fixes that.

The remove loop has a separate problem. It only handles removing the current audio. If an earlier entry goes, `currentIndex` still points one slot too far. I'll track the iteration index and decrement `currentIndex` when the removed index is below it. Entries after the current one need no adjustment.

Tests should pin down three things: the playlist survives a toggle while prepared; stop cancels the timer; and removing an earlier item keeps the same audio current.